ActionCallback, ContextHelper and BaseModel are imported from different packages in different screens: ads, common, plan, base, data. This fragment and others depend on locations that vary from file to file. Every screen should reference one agreed location for each type, so the build is consistent and the code is easier to navigate.

This fragment imports ActionCallback and ContextHelper from the ads package, and BaseModel from plan. Other screens get the same types from common, base or data. Some files already use helper for ContextHelper. The callback's method is onAction in some call sites and onComplete in others. The cause is probably that the helpers were moved around over time and not every file was updated. I am settling on helper for the callback and context types and model for BaseModel. Both packages read as neutral homes, and ContextHelper already lives under helper in one file. PlanClickListener also has to take the model BaseModel, or its onPlanClick signature won't match the SectionAdapter items.

In this file only the imports change. The anonymous callbacks in this fragment still need a check: they should override onComplete, since the shared interface declares that method and not onAction. Any leftover onAction override would stop compiling once it lacks @Override-compatible parents. The other screens and the home model classes need the same import updates. A clean full build is the real test. After that, one smoke check should confirm that tapping a plan still runs the action after the interstitial step.